On the device temperature settings screen, renaming the device or saving the mode sometimes goes wrong. If the device's confirmation arrives over the subscription before the request call returns, that reply is missed. The loading dialog then waits for its countdown, and a rename can close the screen. Any reply that arrives while a request is in flight should be handled, however quickly it comes.

Right now both the rename and the mode-save paths call plus_hydro_monitor_from_iot_base_post and only set isSave (and isSetName for the rename) inside onResult, after checking that the data is not a LambdaUtilsError. The subscription handler probably uses isSave to decide whether an incoming reply belongs to a pending save. It uses isSetName to avoid finishing the activity after a rename. The device can answer over the subscription before the HTTP callback runs. In that case the handler sees isSave false and drops the reply, and the dialog is left waiting. For a rename, isSetName is still false, so a reply that does get handled takes the finish path.

I'll arm the flags just before sending the request and clear them in the error branch. Buffering early replies until onResult runs would need extra state, and this ordering is simpler. The rename error branch must now reset isSetName as well as isSave, or a failed rename would leave it set for the next reply. In the mode-save callback the early return has nothing after it, so it can go. A test should deliver the subscription reply before onResult and check that the dialog closes and the rename keeps the activity open. It should also check that a LambdaUtilsError leaves both flags false.